A research base record that has no weather and no phone, and whose images field ends with a trailing comma, is not handled properly on the research detail page. The page should show only the real picture, with the counter reading "1/1", not an extra blank slide. Tapping the phone button and confirming the dialog should not try to place a call when there is no number. Sparse records like this exist in the data, and the page should handle them without odd behaviour.

The detail screen, ResearchDetailActivity, hosts ScenicDetailTopFragment1 in fr_scenic_detail_top. It shows the picture pager with its index text in txt_scenic_detail_top_img_index and a phone button, tvScenicDetailsPhone, that opens a confirm dialog whose confirm view is tv_query. The existing test only covers a fully populated base. My guess is that the images string is split on commas, so "url," yields a trailing empty entry and a count of 2. The phone flow probably fires a dial intent even when the phone is null or blank. I still need to check the fragment code to be sure where the split and the dial happen. The fix belongs there: drop blank segments after splitting, and make the confirm action do nothing when there is no number. I prefer that to guarding in the activity, because the fragment owns both behaviours. Missing weather should also not break loading.

I want a test that seeds a minimal research record with id 2 and only a name and a trailing-comma images value. It navigates through the route with that id, then waits until the index reads "1/1", which also proves the page loaded without weather. Then it taps phone, confirms through the fragment's phoneDialog, and asserts that AppHarness.hasStarted() is false, so no activity such as a dialer was launched. That means phoneDialog and mBinding need to be reachable from the test, which I should confirm.